Some ad-handling helpers in PolarGame copy a value into a single-use local variable just to return it or log it, and this adds noise. Tidy these spots so the code reads more directly. Behaviour, log tags and message text must stay exactly as they are.

GetVideoByPlacementID ignores its placement ID, as its comment says, and returns the single mRewardVideoAd. It does this by copying the field into currAd first and then returning that local. Two banner listener callbacks do something similar. onBannerFailed and onBannerAutoRefreshFail each build a string s from a prefix plus adError.getFullErrorInfo() and pass s to Log.e with the "POLAR_GAME:" tag. None of these locals is used anywhere else, so each one is only an extra name the reader has to follow.

I'll return the field directly and build the message inline in each Log.e call. The concatenation, the tag and the prefix text stay identical, so the logs come out the same. onBannerFailed still sets mIsBannerNeedLoad to true afterwards, and the refresh-fail handler keeps its log-only behaviour. I'm not changing the unused placementID parameter, because callers probably depend on the signature. There is no behaviour change to test; a build plus a quick check that the error lines read the same is enough.